In the camera view, tapping the shutter again while a photo is still being captured starts a second takePicture call, which can fail or raise an error. Also, once a photo is taken the preview does not resume. Ignore repeat taps during a capture, and resume the preview afterwards.

Right now the photo path checks the camera, then calls camera.takePicture straight away and decodes the JPEG bytes in the callback. Nothing stops a second takePicture while the first is still running. Android's Camera rejects that, so a quick double tap probably ends up in reportError or an exception. After takePicture the hardware preview stops, and the callback never restarts it, so the view is left frozen on the last frame.

I'll add a capturing flag. It is set just before takePicture, and a call that comes in while it is set returns early. The callback clears it and calls startPreview before decoding, so the preview comes back even when decoding fails. onPause also clears the flag, so a capture cut short by pausing cannot leave the shutter stuck. A test should check that two quick calls lead to one takePicture, and that the preview restarts after the callback, including when data is null.